AddressFieldWrapper's restart lambda replays a call to AddressFieldsKt.addressSection. The address field composables now live in AddressFieldsKtUnwired, and this wrapper's target there is named fieldRow. The wrapper should replay that function under that name so the restart path resolves against where the composables actually are.

Right now AddressFieldWrapper.invoke casts the composer and re-invokes AddressFieldsKt.addressSection with every captured field. It passes the stored changed mask with its lowest bit forced on through updateChangedFlags, and changedFlags unchanged. The address composables moved into AddressFieldsKtUnwired under the names addressField, fieldRow, addressPicker and addressButton. So addressSection is probably the same function as fieldRow under an older name, and this call site still points at the old one. The sibling restart lambdas (AddressTextContent, LabelLambda, LabeledActionContent) and AccountCardsContent are being repointed the same way, and AddressFieldsKtUnwired's doc comment is being updated to match.

I keep the argument order and the mask handling exactly as they are. Only the owner and the name change, since the function moved unchanged. The class doc comment also names the replayed function, so it should say fieldRow too. A test should check that a forced recomposition through this wrapper reaches fieldRow with the same arguments and with the changed value ORed with 1 and passed through updateChangedFlags.